Exporting the error log to a file can fail, for example because the path is not writable. The error log dialog still closes, and the only trace is a console line that prints the exception's cause, often null. A failed export should keep the dialog open and show the reason to the user, so they can pick another file.

Right now the save branch calls exportLog(result2) and then getPassiveView().close() with no check in between. exportLog catches IOException, prints e.getCause() to System.out and returns normally. So the caller cannot tell a failed write from a good one, and the dialog closes either way. The cause of an IOException from FileWriter is usually null, so even the console message is empty. I will make exportLog return a boolean, true after flush and close succeed. The caller will close the dialog only on true. On failure I will log e.getMessage() and pass it to the dialog's setErrorMessage, so the title area shows it.

Showing the reason in the title area only makes sense if that area is not already in the error style. DlgErrorLog currently puts its description there through setErrorMessage, so it needs to switch to setMessage. Otherwise a real error would look the same as the normal description. The cancelled and blank-name checks stay as they are. A test should check that an unwritable path leaves the dialog open with the message set, and that a good path writes the file and closes it.